Server error bodies get turned into an AIOErrorResponse through several differently named parser entry points, and callbacks call whichever they like. Parsing should go through one entry point so every screen gets the same null-safe handling when an error body is missing or malformed.

In this poker game URL callback, both the all-games branch and the lobby branch call ErrorResponseParser.parse(response) whenever the response is not a 403. If the result is null they fall back to the server_not_responding string. Other callbacks call parseErrorResponse or parseErrorBody for the same job. With several variants, null handling and logging can drift apart, and each caller has to trust that its variant behaves the same way. I am consolidating on one method, parseError. It returns null for a null response, for a missing error body, and for anything Gson fails to read, and it logs the exception.

Here the change is only the method name at both call sites. The null-check fallback already matches the parser's contract, so I keep it. The 403 "State Restriction" toast comes before parsing and is untouched. The other callbacks need the same rename. Once they are done, I still need to check that no caller of the old names remains. A test should pin down that a malformed or absent error body returns null, so the server_not_responding message is shown.